The declaration-confirmation alert binding no longer matches the view model it drives. Its accessors and action methods now have different names: `refresh`, `resetAlert`, `beginUpdate`, `isValid`, `isBothDirections`, `isHeld` and `isDeclarable`. The binding still calls the old ones, so the build breaks. The auto-accept frame helper it calls also has an unclear name and no longer matches the current pager setup code. I want the binding brought in line with the current API so the alert bar compiles again. Confirm, auto-confirm and cancel taps, the pager, the auto-accept frame and the confirm button should all behave as before.

The binding works in two parts. The click handler is a chain of branches, one per clickable view. Each branch sets a local flag `bl`, probably when the view model is non-null, and only then calls the view model. Today those calls are `onConfirm`, `onAutoConfirm` and `onCancel`, and `onCancel` is used in two branches. `executeBindings` reads state from the same view model under dirty masks. `isYesNoQuestion` is read under 0xc063 and read again under 0x800200000. `isPagerVisible` is read under the pager mask. `isFirstPageSelected` is read under 0xa002 and 0x9002. `isConfirmEnabled` is read under 0xc402. Under 0x9002 it sets the pager's current item and passes the frame, the view model and the first-page flag to `androidx.car.app.utils.a_2.F0`.

The view model's methods now go by other names, and the binding was never updated. Nearby bindings are going through the same kind of alignment. One is moving to `m`-prefixed superclass fields, and another is renaming `setLayoutHelper` to `setAlertInfo` and `getMuteLocked` to `getMutedLiveData`. So this file has to follow the view model rather than the other way round. The frame helper also has an unclear name. It should be replaced by `ViewPagerSetup.showSinglePage`, with the same three arguments in the same order. I still need to confirm that this method exists with that signature and does the same job of showing or hiding `autoAcceptFrame` based on whether the first page is selected.

The mapping is one-to-one. `onConfirm` becomes `refresh`. `onAutoConfirm` becomes `resetAlert`. Both `onCancel` calls become `beginUpdate`. `isYesNoQuestion` becomes `isValid` in both places. `isPagerVisible` becomes `isBothDirections`. `isFirstPageSelected` becomes `isHeld` in both places. `isConfirmEnabled` becomes `isDeclarable`. I could instead add the old names back to the view model as forwarding methods. That would leave two names for each action and push the view model out of step with the other bindings, so renaming at the call sites is the cleaner fix.

Only the names change. The dirty masks, the null checks that fall back to `false` or `0`, the `bl` guards and the early `return` when `bl` is false all stay as they are. The second read under 0x800200000 matters. That block only runs for an enabled confirm, and it re-reads the yes/no flag to choose the confirm styling. If I update one read and miss the other, the build fails, or worse, the two reads could drift apart if an old name stayed around elsewhere. The comment above that block still says `isYesNoQuestion`, so it probably deserves a look as well. I also need to check that each new getter is bindable under the same BR id the old one used. Otherwise the masks would trigger on the wrong property changes.

Beyond this file, I should search for other callers of the old names. That covers other layouts bound to the same view model and any helper that still refers to `a_2.F0`. The old frame helper can only be removed once nothing else uses it.

A test should inflate the layout with a mocked view model. It should then tap each clickable view and check which method is called: `refresh`, `resetAlert`, and `beginUpdate` for both cancel paths. It should also check that nothing is called when the view model is null. For state, it should toggle `isHeld` and check the pager's current item and the visibility of `autoAcceptFrame`. It should flip `isDeclarable` and `isValid` and check that the confirm button's enabled state and styling follow. Finally, it should check that `isBothDirections` controls whether the pager is visible.